Several activities and the radio service use bare numbers where Android defines named constants: API level 21 in status-bar checks, a raw return code of 2, and a raw message id of 1. Readers have to know these values by heart. The code should say what it means, with behaviour unchanged.

In FavouriteActivity.init, the status bar is tinted with the stored primary-dark colour only when Build.VERSION.SDK_INT >= 21. I want it to compare against Build.VERSION_CODES.LOLLIPOP instead. That is the same number, so devices on either side of the boundary behave exactly as before, and the check now says why it exists: setStatusBarColor needs Lollipop. I keep the comparison as >=. SleeperActivity, SettingsActivity and EqualizerActivity get the same treatment so every copy reads alike.

The same sweep covers the other magic numbers. PlayerActivity drops its currentapiVersion field and compares SDK_INT with VERSION_CODES.KITKAT, keeping the strict > so KitKat itself stays excluded. RadiophonyService returns START_NOT_STICKY in place of 2 and sends MSG_SET_VOLUME in place of 1, with its comments updated to match. None of this should change behaviour, so the checks are a clean build and a quick look that the status bar is still tinted on API 21 and above.